Across the listener-dispatch callbacks, the local that holds the cast player listener is named `holder`, and the other locals have vague names such as `model`, `state` or `info`. This hides what each callback hands to whom. I want the names to say what the values are, with no change in behaviour.

In SwitchCallback, both branches of the switch on `type` cast `model` to g1.r0_2.d_2 and store it in a local called `holder`. Case 0 calls h0 with an unexpected-playback exception built from ExoTimeoutException(1) and code 1003. Every other type calls e0. The object is a player listener that receives events, not a holder of anything, so I am renaming the local to `listener` in both branches. The casts, the calls, the break statements and the comment about type 0 versus the other types all stay exactly as they are.

I could pull the cast up above the switch, but that reshapes the code instead of just renaming it. I am keeping this to pure renames that match the sibling callbacks, where the same `holder` becomes `listener` and the owner locals get their real type names. Because behaviour does not change, no new test is needed. Existing dispatch tests, if any exist, should still pass, and the code still needs to compile.